Many Robolectric tests force a layout by hand before they look for rows or click them. They call measure and layout with fixed sizes such as 1080x1920 on decor views, lists or dialogs, and some set explicit LayoutParams. This duplicated workaround hides whether the real window lays the screen out. The tests should rely on the window's own layout pass, so they stay short and reflect real behaviour.

Right now the barrage test attaches BarrageView with fixed 1080x600 LayoutParams. Later it measures and lays out the report-reasons RecyclerView at 1080x1200 before clicking its first child. Otherwise the list probably has no child views to click. The other tests do the same thing, sometimes inside the waitFor lambda so that the layout repeats on every poll. I'd rather have the window drive layout, presumably through a test-wide setting such as a Robolectric config or looper/window behaviour that still needs a look. Then idling the main looper lays out attached views with the real display size. Keeping the hand-rolled passes would only paper over it and pin arbitrary sizes.

So I drop every manual measure/layout call. waitFor conditions shrink to the plain check, and setContentView goes without params. Doc comments in DownloadJobsTestSupport and ScheduledCourseDetailJobTest should now say the window lays the screen out. Edge cases are dialog decor views and reasons.getChildAt(0) in a popup, which must still be laid out by their own window. The tests should still pass as written: rows are found, the first reason is clickable, and the "举报成功" toast appears.